When a day is picked on the calendar in the day-time statistics screen, no stored play time is found unless the device happens to be set to UTC+8. The stored day keys are UTC+8 midnights, so the calendar lookup should match them no matter what time zone the device uses.

Right now the calendar listener builds a "yyyy-MM-dd" string and parses it with a plain SimpleDateFormat. That parse uses the device's default time zone, and the result is divided into seconds and passed to showData. The existing comment already says that a stored day is found only when this value equals the key form used in onCreate. The day keys are UTC+8 midnights. On any device in another zone, the parsed midnight is a different instant, so the lookup misses. The old test covered this up by calling TimeZone.setDefault to Asia/Shanghai.

The smallest fix is to set the formatter's time zone to GMT+8. Then the parsed instant is always that day's UTC+8 midnight, and the rest of the method stays as it is. I will not rewrite the method around java.time, because this one line is enough to make the key match.

The test should stop forcing the default zone. It should build the 2026-03-02 key directly as the UTC+8 start of day, so the check holds whatever zone the JVM runs in. It should then assert that picking that date shows the ten minutes stored for it.